Error reporting across the app goes through ErrorReporter.report, and call sites like the vote-request dialog handler in the ui package still use it. Every caught exception should go to the crash-reporting facility under its current name and entry point, so that reports keep flowing once the old reporter is retired.

RequestVoteListener's onClick logs a "request_vote" analytics event and starts the market vote intent. Both happen inside a try block, and any exception there is passed to ErrorReporter.report. The same pattern repeats across the codebase: upload jobs, the push notification manager, JsBridge, fragments and activities. The reporting utility in com.daltatec.muochi.utils is being taken over by CrashReporter, whose method for this is logException. In this file the change is small. I swap the import and replace report(e) with CrashReporter.logException(e). The swallow-and-report behaviour stays as it is, so a failure to start the market intent still never crashes the dialog.

Elsewhere, a string-argument call site in PostVideoDetailFragment also moves to logException. So CrashReporter probably needs an overload that takes a String as well as one that takes a Throwable, and I should check that it does. Every other importer of ErrorReporter has to move at once, or the build breaks if the old class is removed. A compile pass plus a grep for leftover ErrorReporter references is the main check. A unit test could also throw from startActivity and confirm that logException receives the exception.